The call ability interface is named `dt`, and its nested listener type is `a`. These names say nothing about what the types do, so the factory and both engine implementations are hard to read. I want meaningful names that reflect the type's role as the call ability a call engine offers to the call screens, with no change in behaviour.

Right now `CallAbilityFactory.getCallAbilityListener(callType, engineKey)` returns `dt.a?`, choosing an implementation by engine type. The LiveKit and Zego classes, `CallAbilityLivekitImpl` and `CallAbilityListenerImpl`, both implement `dt.a`. The outer interface is documented as "Call ability: what a call engine offers to the call screens", but nothing in the names `dt` or `a` says that. I'm renaming the outer interface to `CallAbility` and the nested one to `Listener`, so the factory's return type reads `CallAbility.Listener?`. I'm keeping the nested layout rather than flattening it, because that keeps the change a pure rename.

The package `unnamed` stays as it is, so only imports and type references change. Every other reference to `dt` or `dt.a` in the project probably needs the same update, and I still need to search for them. Apart from the nested `Listener`, which is empty, the interface has no members, so there is nothing else to rename. Apart from a build, a test only needs to confirm that the factory still returns a LiveKit implementation for `CALL_ENGINE_TYPE_LIVEKIT`.